Across our serializable models, missing required fields are reported through several different helpers whose names and homes are inconsistent or unclear. In SupportThread, the constructor should report missing fields through the standard kotlinx.serialization helper, like the other models, so behaviour and maintenance stay uniform.

Today the SupportThread constructor takes a seen bitmask and checks it against 63. If any of the required bits are absent, it calls SerializationExceptions.throwMissingField with the mask, 63 and the serializer's descriptor, then does throw null. The helper comes from an unnamed package. Sibling models use FieldChecks, SerialHelper, SerializationChecks or the unclear yy1.I for the same job, so the models depend on several different helpers. I'm pointing this one at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments, which matches what the other models are moving to.

The condition, the mask 63 and the throw null after the call all stay as they are. The throw null keeps the final fields definitely assigned and covers the case where the helper returns. Only the import and the called helper change. It is probably worth checking whether SerializationExceptions has other callers before anyone deletes it. A test should build SupportThread with a mask that is missing one of the bits in 63 and expect a missing-field exception. It should also check that a mask with all those bits set still constructs normally.